Report status and upload status codes are written as bare numbers (0, 1, -1) across the report UI, handlers, persistence and DAO code. Their meaning has to be guessed, and a mismatch between writers and readers of a status would go unnoticed. These codes should have one named, shared definition.

Today ReportComposite compares the tree item's report status against raw literals. It disables export when the status is 1. It skips the "redo" action when the status is null or 0. The same 0 and 1 show up in ReportTreeItem's icon choice, in TReportStatus and the MySQL DAO for the "成功"/"失败" label, in the redo handlers that save new statuses, and in ReportTree when it marks a missing file. ReportEngineResult.setUploadStatus uses -1, 0 and 1 for a separate upload status. I want named constants in a shared ReportConstant class, probably in the report package: SCHEDULER_SUCCESSED and SCHEDULER_FAILED for report status, and NOT_UPLOAD_NEED, UPLOAD_SUCCESSED and UPLOAD_FAILED for upload status.

Each constant must keep the exact value it replaces. The comparisons use shortValue(), and callers pass short or Short, so the constants are probably short-typed so they can be passed to setReportStatus and the TReportStatus constructors. Null checks stay as they are. A test should check that the constants equal 0, 1 and -1, and that the export-disable and redo-skip behaviour does not change.